The post lists (home, supply/demand, jobs) and the "my posts" lists lose their place. After "load more", the next start can open on an older page instead of the newest posts, because the cached first page does not survive. A pull-to-refresh that fails can leave the list without its rows. A "my posts" list that reloads after the post form can continue from a later page. What is wanted: the cache always holds page 0, a failed refresh leaves the current rows in place, and a reload after the form starts again at page zero.

The home-list test already drives pull-to-refresh by hand. It dispatches a down, two moves and an up on the ListView, then waits for a new first row. That works only when the refresh brings new content. To test a refresh that fails, there is no new row to wait for. I need another signal that the refresh has finished. The pulled header collapses when a refresh ends, so I can wait until the parent of `head_tipsTextView` in the adapter's view 0 has a layout height of 0. That happens whether the request succeeds or fails.

The supply/demand and job list tests need the same gesture, so I'll move it into a static `pullDown(ListView)` in this test class, next to `row`, `seedPost` and `waitForFirst`, which the supply/demand test already imports. The existing refresh test calls it and then waits for the fresh row as before. Waiting for the header to collapse first does no harm there. I'm keeping one shared helper rather than three copies, so the touch coordinates and the end-of-refresh check stay the same everywhere.

For the cache problem, the home load-more test already loads the second page and checks that "0 poster" sits at row 11. I'll add a check after that: start a fresh activity and assert that row 1 is "10 poster", the newest post. The likely cause is that the cache is overwritten by whatever page was loaded last, or that the paging offset is not reset. Which one it is, and the production fix itself, sit in the activity classes and still need a look. For now the test should fix the behaviour, not the mechanism.

In the other list tests, the failed refresh points the update URL at a local port where nothing listens and restores it in a finally block. They then assert that the count is still 12. Those tests only work if `pullDown` waits for the refresh to end, not for content to change. The my-posts test checks that, after the form returns a result, the first row is the newest entry again, for both list types.